In the refund detail cost list, rows whose style is null or not a colour code sometimes show the cost in another row's custom colour instead of the default. This happens because the list recycles its row views. Rows without a valid colour style should always show the standard dark-grey cost text, so that colours do not leak between entries.

Right now, when binding a row, the adapter recolours tv_cost only when item.getStyle() is non-null and at least 7 characters long. It does this with Color.parseColor. For any other item it does nothing and relies on the layout's colour. BaseQuickAdapter recycles view holders, so a holder that once showed a highlighted cost like "#FF5500" keeps that colour when it is rebound to an item with no style. The comment's claim that the layout colour is "kept" only holds for fresh views.

The fix is an explicit else branch that resets tv_cost to R.color.color_333333 through ContextCompat.getColor(mContext, ...). Color.parseColor needs a string and would not fit here. I'm assuming color_333333 is the colour the layout uses, which is worth confirming in the row XML. I'll also update the comment. A test should bind a styled item and then an unstyled item to the same holder, and check that the second shows color_333333.